The inflated root view field in the fragment base class is named `mLeak`. The name is misleading: the field is just each fragment's layout root, and `onDestroyView` already clears it. Give it a name that says what it holds, and keep behaviour unchanged in the base class and in every subclass.

`UMOFragment.onCreateView` inflates the layout into `mLeak` with no parent, then calls `initDialog` and `initContent`, and returns it. `onDestroyView` sets it to null, because the retained fragment outlives its view. The name suggests a known leak. In fact it is the layout root that subclasses such as `BonusExchangeFlagment` and `BonusHistoryFragment` use in `initContent` to call `findViewById` for their text views and `HistoryListView`s. I am renaming it `mRootView`. A getter would change how subclasses reach the view, and this is meant to be a pure rename.

Because the field is protected, every subclass that reads it has to change together. Here that is the three lookups in the exchange fragment, and the list view and two text views in the history fragment. Other `UMOFragment` subclasses probably use it too, so the whole project still needs a search for remaining `mLeak` references. Nothing changes at runtime, so a build that compiles, plus a check that both bonus screens still fill their values, is enough.